The PIN pad presenter is out of step with the types it works with. It refers to the PIN modes as nested members of the mode type and to device fields named configPin and pairingPin. It uses the first-entry step as if it were a Kotlin object, and it reads an isPairingPin flag on the check mode. None of these match the model as it stands, so the PIN pad cannot build. The presenter, its click action and its form builder should compile against the real mode types and device fields. Each mode must still set, change or clear the right PIN.

The presenter switches on pinMode in three places. It uses it to pick which widgets to build, to decide which device field savePin overwrites, and to choose the starting pinState. Every branch names a mode as PinState.CheckPin, PinState.ChangeConfigPin and so on. PinState is now a sealed class with only two singletons beside it, PinConfirmedState and PinCancelledState. CheckPin, ChangeConfigPin, ChangePairingPin, RemoveConfigPin and RemovePairingPin are top-level classes in the same package, so none of those qualified names resolve. The fix is to refer to each mode by its bare name, both in the when branches and in the error message that lists the two change modes.

PinSkipState is a Java class that exposes a static INSTANCE, and the presenter assigns the bare class name as if it were a Kotlin object. That fails to compile. I'll assign PinSkipState.INSTANCE in the initial-state when, and do the same in PinClickAction, which resets to the first-entry step after a correct old PIN in the change modes. PinSkipState currently extends ViewUtils, which says nothing about its role. Its own comment even has to explain that it is not a PinState. I'll give the three PIN-pad steps a small abstract base of their own and point PinSkipState at it, with a comment that describes the step. I'm not reusing PinState for this because that type is the mode, passed in as an extra and Serializable. The step is transient presenter state, and mixing the two would break the exhaustive switches over modes.

Two more names need to change to match the model. The check mode's boolean, which tells the simple widgets whether the PIN being checked is the pairing one, is now read as passkey rather than isPairingPin. In savePin, the device copy has to target the fields the device model actually has, which are probably uiPin for the configuration PIN and passkey for the pairing PIN. The mapping itself stays the same. Confirmed and change-config write the new PIN to the configuration field. Cancelled and change-pairing write it to the pairing field. The two remove modes write an empty string to their respective fields. I need to double-check that the device data class really exposes exactly those property names.

There are a few edge cases. The initial-state when has no else branch, so it relies on PinState being sealed and on the listed branches covering every subtype. That holds for the seven modes. savePin keeps its else branch, which errors for CheckPin, and that is right because a check never saves anything. The title selection inside the change branch still errors for anything other than the two change modes, and only those reach it.

PinFormBuilder needs the same treatment. Its CheckOldPinState button label and its loading flag both test for the check mode under the old qualified name, and the loading flag reads isConnectingOngoing from it. Any other file that still says PinState.Something will need a look as well.

A test should pin down the mode-to-state and mode-to-field mappings. For each of the seven modes, it should check the initial pinState: the first-entry singleton for confirmed and cancelled, and a CheckOldPinState carrying the right known PIN for the others. For each saving mode, it should check that only the intended field of the updated device changes, with the two remove modes producing an empty string. It is also worth asserting that a correct old PIN in a change mode resets to the first-entry step with currentPin cleared and pinMismatch false.